The date-picker code in AddLiveClassActivity is hard to follow because the helpers are named in a way that hides which field they touch. The picker that fills the end date is called showDatePickerDialog, and the one that fills the start date is showDatePickerDialog1. Their setters follow the same numbered pattern. Anyone reading the click handlers has to open each helper to learn which date it sets. The helper methods should be named after the field they update, start or end, so the code reads correctly at a glance. This change is for clarity only and should not alter behaviour.

The activity has two nearly identical picker methods. Each builds a DatePickerDialog from the current date, pads the month and day into a "year-month-day" string, and passes that string to a setter. The unsuffixed showDatePickerDialog passes it to setDateWithTagName, which writes lc_end_date. showDatePickerDialog1 passes it to setDateWithTagName1, which writes lc_from_date. The FromDate click handler calls the "1" variant with "From_Date", and ToDate calls the plain one with "To_Date". The Javadoc already explains which field each picker fills, which shows the names alone do not make it clear.

I plan to rename by role only, giving showStartDatePickerDialog and showEndDatePickerDialog with matching setStartDateWithTagName and setEndDateWithTagName. One alternative would be to merge the two pickers into one method that picks the target field from the tag argument, since the tag is already passed in and never used. That would change how the code is structured, though, not only what it is called. Doing that alongside the rename would make the change harder to review. A rename keeps the behaviour exactly the same. The Javadoc on the start picker refers to the end picker by name, so that reference needs to change as well. Its note that neither picker checks the end date against the start date stays as it is. Fixing that belongs in a separate change.

Both setters are private, so only callers in this file need updating. The two pickers are public, so before renaming I should search the project for any outside calls to showDatePickerDialog or showDatePickerDialog1. Reflection or XML onClick attributes using those names would also break, although the @OnClick bindings point at FromDate and ToDate, which keep their names.

There is no logic to test. A quick check should confirm that tapping lc_from_date still fills lc_from_date and tapping lc_end_date still fills lc_end_date, in the same padded format. It should also confirm that the minimum-date limit set from System.currentTimeMillis() still applies. A UI test that taps each field and checks the resulting text would pin this mapping down.